The reader that loads custom duration attributes from the database fills each record through setters called uid, parent uid, number and duration. Those names don't describe what the columns hold: an attribute type, an index, a field identifier and a duration value. The step that pushes each record into the project is also named vaguely. Reading the code invites mistakes when the record is consumed elsewhere. Each value should land in a clearly named field with the same loading behaviour as today.

Right now the method that builds a DurationAttributeWriter reads five columns. Three go through convertTo with Integer.class and code 17, one goes through Duration.class with code 6, and a byte goes through Byte.class with code 43. The first four go into setUid, setParentUid, setNumber and setDuration. The byte is turned into a time unit through getTimeUnitConverter and cloned. openConnection then runs selectWhere with the settings' query, casts each result to DurationAttributeWriter and calls applyTo with the project. The conversions work. The trouble is that the names on the record suggest a task-tree identity (uid, parent, number), but the data is really an attribute type, an index, a field id and a value. Anyone reading applyTo's callers gets the wrong picture.

I'd rather rename the record's members than add comments or wrap the values in a new holder. The record is only a carrier between this reader and the project, so honest member names fix the confusion where it starts. I'll keep each column read, each type and each conversion code exactly as it is, and keep the time-unit handling unchanged. Only the destination names move: type, index, field id, value, and an apply method that says it targets the project. Order matters, because each read is paired with its setter. I won't reshuffle them.

DurationAttributeWriter itself has to gain the new member names, and any other callers of the old setters or applyTo probably need the same update. That still needs a look across the project. Other readers are being renamed in the same sweep, so I'll keep this one consistent with them. A test should load a row and check that each converted column ends up in the matching field, that the time unit is set, and that applying the record changes the project the same way as before.